Several plugin tests (E3, E5, E6 and the multi-plugin search checks) are unreliable or check too little. After an uninstall, the list can reload before the server has recorded the removal, so waiting once for "默认插件" sometimes fails. The install test never checks that reinstalling clears the server's record of the removed plugin. The uninstall test never checks that other plugins survive. The two-plugin search test passes whatever order the results come in. I want these tests to be stable and to check what users rely on: install, uninstall and ordered search results.

Right now installOwnedPlugin works on the "高清片库" row. It toggles the switch off, waits up to 5000 ms for "已兑换 请安装", toggles it back on, and checks for the "插件安装成功" toast and a database entry for hd.localhost. uninstallPlugin logs in a plain user, opens a list of one plugin, and switches off "示例影视". It then waits once for "默认插件" to appear and reads server.user(name).removedPlugins straight away, with no wait. Neither test checks the server state after a reinstall. Neither checks that the other installed plugin is left alone.

The trouble is a race. Uninstalling reports to the server and also triggers a list request. If the list request wins, the fragment shows stale data and the label I am waiting for never appears. Waiting longer does not help, because no new request is coming. So I will add a small helper, pullUntil, that waits 1500 ms for the label. If the label is missing, it calls f.onRefresh() and tries again, up to 4 times, then asserts the label is there. This gives the server a fresh chance to answer, instead of hoping the first answer was current. In uninstallPlugin I will first wait until the server's removedPlugins contains 1, and only then pull the list. That way the refresh runs after the removal is recorded, and the server check itself waits too.

For coverage, both E3 and E5 will use owner() with pluginList(2), so a second plugin exists. E5 can then assert that localhost is gone from PluginDbManager while hd.localhost stays. E3 will go through the "示例影视" plugin: uninstall it, pull until "默认插件", reinstall, and expect the toast and a localhost entry. It will also wait until removedPlugins no longer contains 1, so a reinstall is proven to undo the server-side removal and not only the local one. I will attach server.requests() as the failure message there, because a failed wait says little without the request log. The test name changes to installPlugin because it no longer depends on an owned, redeemed plugin. Given the old label, "已兑换 请安装", the old test was probably about the redeemed-plugin path.

searchWithOnePlugin only set mode "green" and never logged in. It probably leaned on state from an earlier test, so it will now call AppDriver.loggedIn(server, "ge") itself. The two-plugin search test looked for plugin names anywhere in the activity's text, which does not prove which plugin a result belongs to. I will read the adapter data instead. It should still hold 2 + 2 * 4 rows. Row 0 should be a LiveSearchTitleBeen titled "示例影视", and row 5 should be one titled "高清片库", since each title row is followed by its 4 films. The "风暴传说" film check moves to f.mRecycler's texts so it cannot match something outside the list.

In the filtered-keyword test, the "没有找到此内容~" assertion gets the root's text list as its message, so a failure shows what was on screen. In the click test, clicking the inner text view may not reach the item's click listener. I will walk up to the RecyclerView's direct child and click that item. Then I check for the DetailDyldPlayerActivity intent with "site/detail/" and long-click the same item for the BrowserActivity path.

The tests should pin down these points: the uninstall is recorded on the server before the list is trusted, a reinstall clears that record, the other plugin's database entry survives, and results are grouped and ordered by plugin. The helper's retry limit has to stay small, so a real failure still fails quickly and does not loop.